The ad registry is reached in several different ways today: getInstance().fetchAd in the awaken ad screen, pidFinderProvider() and getAdLoader() in the list inserters, each with its own call style. Callers should use one consistent entry point for requesting ads, so loading code reads the same everywhere.

In the awaken ad screen, onCreate launches a coroutine, bails out with finish() when there is nothing to show, and otherwise calls AdHandlerRegistry.getInstance().fetchAd(2, adId), then logs the result through LogDispatcher.error. The registry is moving from the adhandler package to ad, and its scattered accessors are folding into one requester object. The waterfall and plain inserters already switch to AdHandlerRegistry.requester, so this screen should too. Here that means importing ad.AdHandlerRegistry and calling requester.loadAd(2, adId), with the same slot and ad id arguments. I'd rather not keep getInstance() around as an alias, because a second way in is exactly what I'm removing.

The rest of the flow stays as it is: the early finish, the log line and whatever handles the ad afterwards. One thing still needs a look. If loadAd's return type differs from fetchAd's, especially in nullability, the code after the log line has to be checked. The other importers elsewhere in the app also need the new package. A test should confirm that a valid adId still yields an ad for slot 2 through requester, and that a missing ad still leads to the screen finishing.